Equality checks across the codebase still go through the helper class Objects2, which some call sites use as `equal` and others as `areEqual`. In Library2's equals and in many other value classes, field comparison should instead use the standard Kotlin runtime null-safe equality. That gives one consistent way to compare fields, lets the local helper be retired, and keeps equals semantics unchanged.

Library2.equals first checks the incoming object and casts it to Library2. It then compares twelve fields pairwise through Objects2.equal: uniqueId, artifactVersion, name, description, website, developers, organization, scm, licenses, funding, tag and targets. The file already imports kotlin.collections.EmptySet, so the Kotlin runtime is clearly on the classpath. I want to switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal, the same change the other value classes get. Other call sites name the helper Objects2.areEqual rather than equal, so a single standard null-safe helper removes that inconsistency. I also prefer it over java.util.Objects.equals so these classes match Kotlin-generated equality. Before I retire Objects2, I still need to check that it treats null on both sides as equal and otherwise defers to equals.

The change keeps the && short-circuit and the field order, so only the helper and one new import move. Fields that may be null, such as description, website, scm or tag, are the edge case that matters. A test should show that two instances with matching null fields are equal, and that a difference in any single field, targets included, makes them unequal. hashCode probably needs a quick look to confirm it still agrees with equals.